Saving and loading the data list are broken in three ways. A saved CSV cannot be loaded back, because it is written in a different layout from the one the loader reads. A file that fails to load, such as one with a text header or a non-numeric value, still throws away the pairs already on screen. Leaving them half replaced is worse. After scrolling the CSV file list, rows can lose their delete button, and the header can act like a file row. Saved files should round-trip, failed loads should change nothing, and every list row should look and behave correctly.

Today writeDataFile walks Koumokus from index 1 and writes each row as check, name and content, followed by a trailing comma. readDataFile splits each line on commas and takes the first two fields as data1 and data2. A saved line therefore comes back with the check flag as data1 and the row's display text as data2. What gets saved is not what was entered, and the file does not round-trip. Koumokus row i displays dataAry index i-1. I'll write dataAry.get(i - 1)'s data1 and data2 as a plain "data1,data2" line with no trailing comma. The writer then produces exactly what the reader parses. The comma check that runs before the file is opened stays as it is. Only the doc comment needs rewording to describe pairs.

readDataFile currently clears dataAry and resets dataPos before opening the file. Any exception therefore leaves the user with whatever lines were parsed before the failure, and their previous data is lost. I'll parse into a local list and assign it to dataAry, with dataPos set to 0, only after all the readers are closed. That happens just before et_name is set and dspScrnMain runs. If anything throws, control reaches the shared catch with dataAry and dataPos untouched, so the screen still shows what was there. I considered clearing lazily on the first good line, but that still leaves partial state on a later failure. Swapping the whole list at the end is simpler and covers every failure point.

A header line like "x,y", or any non-numeric value, currently loads without complaint as data. I'll reject a line unless both fields pass a number check and throw into the same common catch. That gives one failure path and one toast. I mean to use isNumber and still need to confirm it handles these strings as the input screen expects. Lines with fewer than two fields already throw on ss[1], and the limit of 0 drops trailing empty fields. A line like "1," is still rejected, which is what I want.

The file-list adapter reuses converView for both the header row at position 0 and the file rows. Each branch sets text and listeners but not visibility or enabled state. The other branch probably hides or disables the button it does not use. A view recycled from one kind of row into the other then keeps a hidden delete button, or keeps the file-open click listener on the header text. I'll make each branch reset everything it relies on. The header clears tvfileName's click listener and enables and shows btnFileMake. File rows enable and show btnFileDel. I'll also check whether the file-row branch sets anything on the header's views that should be undone, and update the getView comment to say why visibility is reset.

One edge remains in the write path: dataAry and Koumokus must stay in step. Since row i is built from dataAry index i-1, that should hold. I'll still confirm that nothing adds rows to Koumokus without adding them to dataAry.

Tests should pin these behaviours. The written CSV should equal "1,2\n3,4\n5,6\n" exactly after three entries. A header file and a non-numeric file should each produce the load-failure toast while leaving the entered pairs, "7" and "8", navigable afterwards. With many files in the list, scrolling down should leave every delete button shown. Scrolling back should show the header's back button, and tapping the header title should keep the file list on screen.